The histogram's y-axis labels are wrong whenever the scale multiplier isn't a whole number: a multiplier like 0.5 makes every label read 0, and 2.5 reads as 2. Labels should match the real scaled values, rounded sensibly. A view created from XML should also render without crashing before x-axis labels are supplied.

Right now the label builder casts `multiplier` to int before multiplying, as in `100*(int)multiplier`. The fraction is dropped first, so any multiplier below 1 collapses to 0 and others are truncated. This is separate from the ordering issue the existing comment describes, where the attribute constructor runs before `multiplier` is set. I'm not fixing that ordering here. I'm only making the arithmetic correct once a real value is present. I'll multiply first and then `Math.round`, which keeps whole-number labels without truncation bias. For example, 0.5 should produce 50, 38, 25, 13, 0, and 2 should still produce 200, 150, 100, 50, 0.

Separately, the attribute constructor leaves `xLabels` null. Drawing or measuring code probably iterates over it, so an inflated view could hit a null before labels are assigned. I'll initialise it to an empty array there so that case is harmless. A test should cover fractional and integer multipliers, and it should also render an XML-inflated view that has no x labels.